The FullLoginTest case where the QR code is scanned just before its minute runs out and confirmed after is flaky on slow machines. The SCANNED answer must be handled before the fake clock advances, so the test passes reliably whatever the machine's speed.

Right now the test runs the clock for 55000, answers the code with SCANNED, then immediately calls runFor(10000) and answers CONFIRMED. The SCANNED reply is probably delivered through the main looper after some work off the test thread. On a slow machine, runFor can push the clock past the code's minute before the login flow has processed the scan. The flow then likely treats the code as expired and refreshes it, and the CONFIRMED answer misses.

Before moving the clock, I'll first wait until requests(QR_STATUS) is higher than the count taken just after answering, using the existing waitFor helper. That shows a further status poll has gone out. Then I'll drain the main looper repeatedly with shadowOf(Looper.getMainLooper()).idle() and a short sleep, 100 rounds of 10 ms, so late callbacks get delivered without the fake clock moving. A single idle() could run before the background result is posted, so I'm using a bounded loop rather than a tighter condition, because I'm not sure there is one I can observe. The test needs android.os.Looper imported.